Several buttons in the quiz and seminar screens give their label text the wrong kind of value in the weight slot of the Text call. These are the PvP rematch button, the "start custom quiz" button, the "send challenge invite" button and the "start training" button. That slot takes a font weight, but each of these passes a text-appearance color constant. The labels should render at the intended font weights again so they look consistent with the rest of the app's typography. Nothing else about the buttons should change.

In these composable lambdas each button label goes through ComposeScopeKt.Text, and the sixth argument is the font weight. Right now that slot gets TextAppearance.dColor or TextAppearance.lColor. In two places a local named weight is declared as TextAppearance. The name "weight" and the argument position show what was meant. TextAppearance is the wrong type for a weight, so the labels get an appearance value where a weight is expected. That is the bug.

The fix is to pass FontWeight.d where dColor is used and FontWeight.l where lColor is used, keeping the same letter mapping. For the two local variables I change the declared type to ev3, because that appears to be the type FontWeight's constants have. The name ev3 is unclear, so I still need to confirm it is the font-weight class used by Text's signature. I could move the weight into a style object instead, but that would change the call shape and the bitmask arguments (1572864 and 1597440). It is simpler and less risky to keep every other argument, including the sp sizes of 15 and 18, and only correct the weight value.

The TextAppearance.Companion.getClass() calls stay where they are. They are harmless static-init touches, and I'd rather not change initialization order in this pass. I still need to look at whether other files use TextAppearance.lColor or dColor as a weight in the same way. I also need to check that FontWeight.d and FontWeight.l exist with the weights intended for these screens: d probably a heavier weight and l a lighter one, but that needs verifying. If TextAppearance still has these color fields after this work, I should check their other callers to make sure their meaning has not changed.

A test should render each of the four labels (rematch, start custom, send challenge invite, start training) and assert the resolved font weight of the text node. Rematch should match FontWeight.d and the other three FontWeight.l. The test should also check that font size and color are unchanged.